The ten-year campaign screen handles its fragment with an unclear single-letter transaction type and method calls. It also reads and writes step-state fields whose names no longer match the shared selection-state class that other screens rely on. Other screens are moving to the standard support-library fragment API and the updated state model, so this screen needs to follow. The goal is that it compiles against them and reads clearly. Behaviour must not change: the same step is highlighted as active, finished steps stay marked, and the drawing fragment opens in the container with the same arguments.

Right now the activity builds its `SelectionState` list by marking finished steps from the completed set and flagging index 0 through a `first` field. It then activates the first step that is not yet done, using a `completed` flag. When a drawing is requested, it passes a bundle holding `type`, `passwordStep` and `campaignId` to the fragment through an unclear `f(bundle)` call. It opens a transaction through `c().a()` on the unclear `ft` type, adds the fragment to `R.id.container` with `a(...)`, and finishes with a bare `a()`. The first click handler marks the clicked step done, and both handlers move `active` to the next step that is not yet done.

The state class is changing. The flag set from the constructor's second argument is now `selected`, and the first-step flag is `locked`. The other screens already drive fragments through `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `add` and `commit`. This file has to match, or it stops compiling. I keep every call one-to-one. `f` becomes `setArguments`, the add call becomes `add(R.id.container, fragment)` and the final call becomes `commit()`. I don't restructure anything, such as replacing instead of adding, because the point is to keep behaviour the same. The `ft` import goes and the support `FragmentTransaction` import comes in.

For the state fields, every read and write of `completed` becomes `selected`. That covers the initial activation check, the write in the click handler and the forward scan in both handlers. `first` becomes `locked` with the same `i == 0` value. I still need to check that the `SelectionState` constructor stores its boolean into `selected`. If it doesn't, the initial loop would treat finished steps as open and activate the wrong one. The adapter probably reads these fields too, so it needs a look to confirm it uses the new names in the same sense.

A test should pin down the step layout. With finished steps "1" and "2" and four steps, indexes 0 and 1 are marked and only index 2 is active. After a click, the next step that is not yet marked becomes active, and when none remain, nothing is activated. It should also check that the drawing fragment ends up in `R.id.container` carrying all three bundle values.